The 拦截件打单 (reject) label shows the wrong amounts when a bill carries several value-added services. Today the arrival fee and the COD amount both end up holding whichever service entry comes last. For example, a bill with 代收货款 30 and 到付件 12 prints the same figure in both fields. Each field should show the amount of its own service, matching what the 无头件 (damage) print already does, so couriers collect the right money.

In PrintRejectPresenter.toPrintData, the loop over getVasInfoVos() adds each entry's type to appreciationTypesDTOList. It also assigns vasInfoVo.getAmount() to both rejectData.arrivalFee and rejectData.codAmount on every pass. Because of that, both fields end up with the last entry's amount no matter which service it belongs to. The fix is to route each amount by its vas type. The 到付件 amount goes to arrivalFee, and the 代收货款 amount goes to codAmount. I'll compare getVasType() against NewAddedServiceType.ARRIVE_PAYMENT.getType() and COLLECT_RECEIVE.getType() rather than the literal codes 1 and 2, and I'll update the comment above the loop to describe the new mapping. Entries of any other type still add their type to the list but touch neither field. If a service is missing, its field stays at whatever default rejectData has. I should check that the comparison on getVasType() behaves as intended, since == on boxed types would compare references.

Next I want to check the null/empty guard, which I'll keep as is. The type list keeps being built for every entry, so that part of the output is unchanged. For the test, PubPrintTest already has eachServiceAmountGoesToItsField, which builds a bill with 代收货款 30 and 到付件 12 and checks the damage presenter. I'll extend it to run PrintRejectPresenter().toPrintData on the same bill and assert codAmount "30" and arrivalFee "12". I'll also adjust its doc comment to name both print flows.